When the web starts a Bluetooth discover, it gets code 2000 once the scan begins, and that ends the call. If the scan later fails, the web never hears about it. The discover call should stay open after 2000 so that a later failure can still reach the web as 7160.

Right now `discover` in BluetoothJsApi passes a callback to `bluetoothJsListener.discover`. The callback maps an empty message to 2000 and anything else to 7160, and both go through `handler.complete`. Completing on 2000 closes the JS call, so if the listener reports an error after the scan has started, nothing can deliver it. Found peripherals come as "peripheral" events, so they are not affected. I'll send 2000 through `handler.setProgressData`, which keeps the call alive, and keep `complete` for 7160 so a failure, whether at start or later, ends the call. I'd rather not add a separate error event: the web already expects 7160 on this call.

CppBluetoothJsApi has the same `discover` pattern and needs the same change. I still need to check that the listener really calls back a second time when a running scan fails. A test should show that 2000 leaves the call open and that a later message arrives as 7160 and closes it.